On the login screen, tapping the background container does not behave like tapping the close button. The help bar should be dismissed if it is showing, and the screen should close otherwise. In the help section, the tappable element and the underlined element are also wrong: the title text should be the link that looks and acts like one. Tests also need to reach the activity's view binding and image download helper directly.

In `onClick`, the branch that dismisses the help bar or finishes the activity matches `com.smaato.sdk.banner.R.id.container` instead of the app's own `R.id.container`. That id belongs to another package's resources, so the app's container probably never matches it, and taps on the container fall through. I'll use the app's `R.id.container` so the container and `ivClose` share one path again. In the help section, the click listener is on `imageView`, but the text users read and tap is `titleView`. The underline flag is set on `loginTopBar.helpText`, a different view from the help link. I'll attach the listener to `binding.loginHelp.titleView` and put the underline paint flag on that same view, so the look and the tap target match.

`loginHelp` is reached with a safe call in the listener block. If the binding type really makes it nullable for some layout variant, the direct `binding.loginHelp.titleView` access for the underline needs a look so it compiles and doesn't fail on that variant. I'm dropping `private` from `binding` and `helper` so tests can inspect them. A test should check that a container tap with the top bar visible hides it without finishing, and that a second tap finishes. It should also check that `titleView` has the underline flag and a click listener.